The registerOSLCProvider delegate method takes parameters named name, url and data. Those names do not say what callers actually pass, which is a service provider catalog URL plus a user name and password for reaching it. Anyone reading the delegate, or tracing a call through it to the core or the remote stub, has to guess which value goes where. The parameters should carry names that match their real meaning. Behaviour must stay exactly as it is.

In OSLCServicesDelegateDefault, registerOSLCProvider accepts three strings called name, url and data. It forwards them unchanged along one of three paths. With HTTP tunneling they go into a paramObjects array. Inside the core, when forceEjbCall is not set, they go to the OSLCServicesCore EJB core. Otherwise they go to the OSLCServices stub, either inside a privileged action or directly. The values are really a service provider catalog URL, a user name and a password, so the current names mislead. "name" sits where the catalog URL goes, and "data" hides that a credential is being passed.

I rename the three parameters to serviceProviderCatalogURL, userName and password, and update every use inside the method. The order stays the same, and so do the types, all String. A reorder or type change could break the tunneled call: the comment says type names are sent as strings and must match the declared parameter types of OSLCServicesDelegate.registerOSLCProvider in order. A pure rename keeps those type strings and the method signature the same on the wire, so the remote side still resolves the method.

The interface, the core implementation and the stub probably still use the old names. Names there do not affect compilation or dispatch, but for consistency they still need a look. Because this is a rename, no existing test should change. A test could confirm that the three arguments reach the stub or core in the same positions they arrive in.